Several view-binding classes, including the maintenance manual list binding, do not compile. Inside the binding method, each lookup of a resource ID by name fails. The app needs these classes to build so the screens can bind their views. Each class should still report which view is missing.

In the bind method, a local `int id` is declared before the `missingId` block. It tracks the ID of the last view looked up, so the code after the block can say which view was absent. Every lookup then writes `id.iv_back_icon`, `id.recycler_view_list` and `id.refresh_hand_view`. Inside that scope the simple name `id` means the local int, not the resource ID class, and an int has no fields. So the method cannot compile. The same pattern appears in the shop detail, progress item and charge center bindings, and probably in further ones.

I could rename the local variable, but it is also read after the block when the exception is thrown. Renaming it would also touch the declaration and the read after the block in every class. Writing `com.cy.R.id.*` in both the assignment and the `findViewById` call removes the ambiguity and leaves the flow as it is. The order of lookups, the `break missingId` on the first null, and the typed casts all stay the same. I still need to confirm that `com.cy.R` is the right resource package for every module these classes live in. A full build is the main check. A useful test would bind a layout that lacks `iv_back_icon` and check that the error names that ID and not a later one.